The screen code carries leftovers that make it harder to read and can misbehave. The image loader calls a substring on the name and throws the result away, which throws on names shorter than two characters before the empty-name check is reached. Several image positions add an offset that is always zero. A menu heading goes through a temporary variable used once, a command-bar height lookup discards its result, and a fallback-string lookup subtracts zero. I want this tidied so each line means what it says, short image names are handled by the existing guard, and on-screen layout stays the same.

The image-loading method in GameScreen calls name.substring(0,2) and ignores what it returns. Strings are immutable, so the call has no use. It does have one effect: a name shorter than two characters throws StringIndexOutOfBoundsException before the startsWith(" ") and length()!=0 guard runs. So the guard meant to skip empty names never gets the chance. Without that call, an empty name fails the guard and the method falls through with image still null. A one-character name that does not start with a space now reaches the try block. Whatever that block does with such a name is the behaviour it should have had from the start. Callers that passed odd names may have been relying on the exception, so I still need to check how they handle a null image.

The three menu setups pass height/2-lineHeight()/2+0*lineHeight()/100 to setImagePos. The last term is always zero, and lineHeight() is a plain getter here, so dropping it leaves the position unchanged. In the transfer menu, heading is assigned getString(95) and used once in beginMenu, with lastTransfer and transferStep set in between. Neither of those reads the string, so passing getString(95) straight in keeps the call order that matters. In getString, fallbackStrings[i-0] becomes fallbackStrings[i]. The i<=8 test still guards the index, exactly as before.

The bare getCommandBarHeight() call in the layout branch is the one I need to be careful with. If it only computes and returns a value, it is dead and can go. If it caches a height or sets state that lineHeight() or later layout reads, removing it would shift positions. I will read its body before deleting it. In the same spirit, the base canvas passes a literal 0 as the face to Font.getFont. Font.FACE_SYSTEM says what is meant, and it is probably the same value, so font selection should not change.

A test should pin down three things. Loading an image with an empty name returns null instead of throwing. Loading with a normal name returns the same image as before. The selection menus place their image at the same coordinates on a fixed-size canvas. A check that getString for indices up to 8 still returns the fallback strings would cover the index change.